The request classes in the communicator, GetDetectorGroupBySiteRequest among them, still use bare numeric literals. They hard-code -101 for an unparseable response, -201 for an invalid argument and 0 as the request type. These magic numbers are hard to read and easy to get wrong, and they can drift from the values the network and ISOM layers define. Each request should express these values through the project's named error codes and request-type identifiers, and its behaviour should stay the same.

In GetDetectorGroupBySiteRequest, parseResponse throws NWError(-101, null, response) when the DeviceEntityList has a null entity. The builder's send returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true. It also builds NWRequest.Settings with a plain 0. The sibling request classes (partitions, credential holders, detector groups by partition, alarm details) repeat the same literals. The fix belongs in all of them, not in this file alone. I will use constants that already carry these meanings. NWError.NW_ERROR_PARSE_ERROR replaces -101, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT replaces -201, and NWRequest.REQUEST_TYPE_GET replaces 0. The ErrorConsts import from the base package has to be added. I prefer the existing named constants over new local ones so that every request class agrees on a single source.

The risk is a silent change in value. I still need to check that NW_ERROR_PARSE_ERROR equals -101, that ISOM_ERROR_INVALID_ARGUMENT equals -201, and that REQUEST_TYPE_GET equals 0. Callers and the comment mentioning -201 probably compare against those numbers. A test should pin this down. Feeding a response with no entity should still produce an NWError with the parse-error code and the raw response attached. A null or empty site id should still produce the invalid-argument error without building a request. Ideally the test also asserts that the constants resolve to the old numbers.